Several parameters in the MediationAdapter interface have names that don't match what they hold. A context wrapper is called "callback", a callback is called "extras", and others are just "ops" or "p2". This misleads anyone implementing or calling these methods. The parameter names should describe their actual roles.

In MediationAdapter, requestAppOpenAdLegacy takes an ObjectWrapper named callback in the position where every sibling method, such as requestNativeAd, takes the context wrapper. Its AdRequestParcel is named p2. requestNativeAd calls its AdapterCallback extras. In the earlier native-ad method, the NativeOptionsParcel is the cryptic ops. These names come straight from how the arguments were labelled, not from what they carry. An implementer reading callback on an ObjectWrapper could easily treat it as a listener. I'll rename them to context, request, callback and nativeOptions, which matches the convention the other methods in the interface already use. Parameter names aren't part of a Java interface's binary contract, so implementations and callers keep compiling and behave the same.

Implementing classes may still use the old names in their overrides, so they're worth a look for consistency, though nothing forces that. I'm leaving the types and parameter order alone. A vague name like s stays as is, because I can't be sure what it holds. No behaviour changes, so the existing tests around these calls only need to keep passing.